A parameter text field in the configuration UI breaks when its parameter has no current value. Building the field fails outright, and losing focus on such a field fails too, instead of pushing what the user typed into the model. Separately, the field's label disappears whenever the options button is hidden, even though the field itself is still visible. The label should follow the field's visibility.

In the constructor, the field calls length() on xpParam.getCurrentValue() to decide whether to prefill the text. The existing comment already admits this throws when the value is null. The focus-lost path has the same problem: it calls szCurrentValue.compareTo(xpParam.getCurrentValue()), and compareTo with a null argument throws. I guard both with a null check. In the constructor, null is treated like an empty value, so no text is set. In the focus path, null counts as a change, so whatever the user typed, even an empty string, is pushed through setParamValue. That seems right, because the model had no value before. I am not normalising null to an empty string inside getCurrentValue, since other callers may depend on null meaning "unset".

The visibility update currently ties _label to bShouldBeVisible && bShouldOptionsBeVisible, so the label vanishes together with the options button. It should depend on bShouldBeVisible alone, while optionsButton keeps the combined condition. Tests should cover three things: building a field for a parameter with a null value, focus loss on that field storing the typed text, and the label staying visible when options are hidden but the field is shown.